Ad requests sent from Unity sometimes act on the wrong ad type. If two requests are queued close together, both end up handled as whichever type came last, so one request is lost and the other runs twice. Separately, the "rate five stars" action opens a store page built from a shopping-app link rather than this app's own listing. On a device with no app store or shopping app, that action and the close-native action crash the app. Each request should be handled as the type it was sent with. The rating action should open this app's own store page. A missing handler app should not bring the app down.

Right now `handleMessage` switches on the static `AdsType` and ignores `msg.what`. Whatever value was written last wins for every message still in the queue. The caller in `UnityPlayerActivity` also stores type and index in fields before posting message 101. Then, in the 101 case, it reads those fields back, so the same race occurs one step earlier. I'll have `showAds` carry type and index in `arg1`/`arg2` and pass them straight through to `sendAds`. In `AdsManager` the dispatch will use `ADS_TYPE.values()[msg.what]`. That keeps everything tied to the message that carried it. Adding locking around the shared fields would not fix it, since a later write would still replace the value before queued messages are handled. An out-of-range type will now throw `ArrayIndexOutOfBoundsException` when the message is handled. I'd rather that stay visible than have it quietly dispatch some other case.

The `ADS_FIVESTAR` URL is `market://details?id=` followed by an entire tbopen deep link, which can't be a valid package id. It should use `context.getPackageName()`. Both `startActivity` calls, for the market intent and for the tbopen intent in the close-native path, can throw `ActivityNotFoundException` when nothing resolves the intent. I'll catch that exception specifically and log it, so the app keeps running and other failures still surface.

Tests should check three things. First, the five-star intent data equals exactly `market://details?id=` plus the package name. Second, with activity checking enabled, both the five-star and close-native requests finish without an exception and without starting an activity. Third, an out-of-range ordinal throws when idled. Other changes in this batch probably touch the reward flow and the interstitial callback too. Those have their own test expectations and don't depend on this file.